The analytics client the DI module provides still reads its values through the in-house remote-config manager singleton instead of Firebase Remote Config. Flags and JSON-typed config values should come straight from Firebase, so that what the app reads matches what is configured remotely.

Today `FirebaseModule.provideAnalytics()` calls `RemoteConfigManager.getInstance()` and passes that into `FirebaseAnalyticsClient`. That object is a separate layer from Firebase. The client now wraps `FirebaseRemoteConfig` directly. It reads booleans with `getBoolean`, and for typed values it parses `getString` as JSON through Gson, returning null for an empty string. So the module has to hand it the Firebase singleton. I swap the import and call `FirebaseRemoteConfig.getInstance()`. The `checkNotNullExpressionValue` guard stays as is. I could keep the old manager and adapt it, but that keeps two sources of truth, and the client's constructor already takes the Firebase type.

The init code has to move with this. The mappers now come from the `remoteconfig` package and are merged by their `defaults`, with later ones winning on duplicate keys. Those defaults are set before the fetch, so keys with no remote value fall back to them. Other users of `RemoteConfigManager` probably still need a look. Tests should check that `getValue` returns null for a missing key, that a JSON value is parsed into the requested type, and that `getBoolean` passes straight through.